The app's print analytics go through a home-grown tracker wrapper. We want them reported through the standard Google Analytics Android SDK Tracker. Everything that hands the tracker out has to return that SDK type, or callers and the base application will not agree on the type and the project will not compile.

Right now AppUtils.getGlobalState casts the activity's application to BaseActivity and returns whatever getPrintDialog gives back, typed as AnalyticsTracker from app.analytics. BaseActivity is moving to GoogleAnalytics.getInstance and newTracker, picking trackingIdAlt or trackingId depending on canPrint. From then on it stores and returns a com.google.android.gms.analytics.Tracker. The old return type in AppUtils would no longer match, so I change the import and the signature to Tracker and leave the body alone. I considered adapting the SDK tracker back into the old interface, but that would keep the wrapper alive for no gain.

Every caller of getGlobalState now receives a Tracker, so each one still needs a look. Any call to a wrapper-only method has to go. PrintTask2 already stops taking the tracker, and it still builds AnalyticsEvent from analytics. A test should check that getGlobalState returns the same lazily created Tracker on repeated calls.